When a learner leaves the Ixsanex course, the audio that was playing keeps going, because clearing the host screen's view model never actually stops the player. Leaving the course should stop playback every time. A test should confirm that clearing the host asks its player to stop, and nothing more.

Today IxsanexViewModel.onCleared calls playerStop(). Given the behaviour, that probably launches its work in viewModelScope. By the time onCleared runs, that scope is already cancelled, so the stop call never reaches the player and audio outlives the screen. I will launch the stop in a fresh CoroutineScope on Dispatchers.Main and call nonNotificationPlaybackUseCase.stop() directly. A bare synchronous call is not an option if stop() suspends, and calling the use case's stop() in its own scope keeps the playback logic in one place. I'll leave a short comment saying why the scope is separate, so nobody moves it back to viewModelScope. The new scope is fire-and-forget, which is fine for a single stop call.

For the test in IxsanexHostTest, I'll pass a proxy AudioPlayer into IxsanexViewModel that records each method name it receives. The proxy answers equals and hashCode so the store doesn't break. Then I'll put the view model in a ViewModelStore, clear the store, and idle the main looper so the launched coroutine runs. The assertion is that the recorded calls are exactly "stop". That catches both a missing stop and any extra calls made on teardown.